The ad consent flow and its tests reach into the analytics object through opaque names: a field called `a`, classes `i0_2` and `j0_2`, and a method `f`. No one can tell what the collection-toggle code does. The names should say what they mean, with behaviour unchanged.

Today AdController waits for the consent answer, reads `FirebaseAnalytics.getInstance(...).a` as an `i0_2`, and calls `f(new j0_2(measurement, enabled, 2))` to switch analytics collection on or off based on `info.collectionDisabled`. The tests rely on the same field. AppTestBase.events() returns `.a.events`, and AdsTest sets `.a.collectionEnabled` to false and waits for it to turn true. None of these names says what it is. I could add a small helper in AdController that hides the call, but the tests read the field directly. Giving the field, the client type, the task type and the run method readable names (`measurement`, `MeasurementClient`, `CollectionSwitchTask`, `runTask`) fixes every caller at once.

This is a rename only. The arguments stay the same, including the literal `2`, whose meaning is still unclear, so I leave it alone. Every reference has to change at the same time, or the build breaks: AdController, AppTestBase and AdsTest. Other users of the old names probably need a look too. No new test is needed. The existing AdsTest already sets collection to disabled, waits for it to become enabled after consent, and checks that events are still recorded through the renamed field.